When a script sends the name action for a slot, the action is built from the old item-group holder and item types. It should use the two entry tables a script can select, so that the label sent belongs to the entry in the table the script is using.

Right now sendNameAction picks PrimaryGroupHolder.group when primary is set and SecondaryGroupHolder.group otherwise. It treats both as an ItemGroup, checks the slot against size, reads items[slot], and sends the name only when the item's state is -1. The tables the script actually selects are EntryTable2 instances: FogMode.cacheStore, plus the secondary table, which becomes an EntryTable2 in SecondaryGroupHolder. So the primary branch reads the wrong holder, and the field names do not match the entry type. I will retype the locals to EntryTable2 and ScriptOps4, use FogMode.cacheStore for the primary case, and read count, entries, flagByte and label. I will not add a wrapper that adapts one type to the other, because that would keep two sources for the same table.

The guards stay as they are. Nothing is sent when the table is null, when dummy is not -1, when the slot is negative, when the slot is not below 533200791 * count, or when flagByte is not -1. I also need to declare the outgoing packet for this action in OutgoingPacket and check that the packet-building code still lines up with it. A test should check that primary reads FogMode.cacheStore and secondary reads SecondaryGroupHolder.group. It should also cover each case where nothing is sent, and confirm that the entry's label is what goes into the packet.